The interview questions screen needs alignment with the renamed shared helpers. The connection-not-fast upload error should be reported through the Pendo tracking path. The subclass also calls a view-initialisation step that the base fragment lacks, so labels never get filled in once the views are bound.

Today the upload error branch logs the connection event, then calls trackEvent with the dev-mode position before showing the "upload_no_connection" dialog. The tracking helper is probably moving to a Pendo-specific name elsewhere, so I'm switching this call to trackPendoEvent with the same event name and argument. The subclass's afterViews calls initViews() inside its try block, and it also moves to preferenceStore, countAnsweredQuestions and submitBulkAnswers. I still need to check that those names, and trackPendoEvent, exist where the subclass expects them.

For initViews I'm adding a public method on the base fragment that just delegates to onVideoReady, which seems to be what fills labels into the bound views. That beats duplicating onVideoReady's body or making the subclass call it directly, because it keeps one entry point. I should confirm onVideoReady doesn't assume state that isn't set up before afterViews. A test should check that the labels are populated after afterViews, and that the slow-connection path still shows the error dialog and fires the tracking call.